The project does not compile. The view-binding classes, such as the home fragment binding, and code that looks up views by hand, such as the landscape live-student-list dialog, refer to view IDs through `R.ViewId`. The generated resource class does not provide that. Some imports in the same code are also missing their package prefixes, for example the SmartRefresh listener and `RefreshLayout` types and `ResourceUtils`. The build should succeed, and every view lookup should resolve against the app's real resource IDs. Until then the home screen, main activity, dialogs and item bindings cannot be built or run.

Right now `FragmentHomeBinding.bind` does its lookups inside the labelled `missingId` block. It assigns each ID from `R.ViewId.*` (`iv_home_message`, `ll_home_grade`, up to `vp_home_main`) and calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out so the failing ID can be reported. The other bindings work the same way, including `ActivityMainBinding`, `DialogCourseLiveStudentListLandBinding` and `TextTagBinding`. `CourseLiveStudentListLandDialog` calls `findViewById(R.ViewId.*)` directly. Android places view IDs in the nested class `R.id`, so every one of these references fails to resolve. The unclear `ViewId` name is the whole cause of these lookup failures.

The fix is to switch each reference to `R.id.<name>` and leave the field names, lookup order and null checks as they are. Keeping the order matters because lookups run in field order and only the first missing view is reported. One alternative would be a `ViewId` alias class that forwards to `R.id`. That would add an indirection nobody else uses, and it would drift out of sync whenever a layout changes. I'm also correcting the broken imports in the dialog. They become `com.scwang.smartrefresh.layout.api.RefreshLayout`, the two `com.scwang.smartrefresh.layout.listener` listeners and `app.util.ResourceUtils`, matching the fully qualified style of the neighbouring `app.util.StringUtils2` import. Other files have the same `R.ViewId` pattern and need the same sweep. I'll search the whole project for any leftovers rather than trust this list.

For verification, the main check is a clean compile. Beyond that, inflating the home fragment layout and calling `FragmentHomeBinding.bind` should return a binding with every field non-null. A layout missing one of these IDs should still reach the `missingId` error path for the first missing view. The landscape dialog should also be opened once to confirm its tab views and refresh layout are found.